In WebViewActivity's back-key handling, the onKeyDown override names its KeyEvent parameter "paramKeyEvent". The name is awkward, and it doesn't match how the rest of the Android code base names this argument. It should use the conventional name so the method reads cleanly. Behaviour must not change.

Right now onKeyDown(int keyCode, KeyEvent paramKeyEvent) checks for KEYCODE_BACK. It then asks webViewFragment whether its web view, which may be one of two types, can go back, and returns true if it handled the key. In every other path it hands the event to super.onKeyDown. The parameter is only used in those two super calls. The name "paramKeyEvent" is unclear and adds nothing, while "event" is the name Android itself uses for this override. I rename the parameter and update both super calls.

This is a pure rename within one method. The signature's types stay the same, so it is still an override and no callers are affected. Nothing else in the file should refer to the old name, though I'll confirm it compiles. No new test is needed. Any existing test of back navigation should pass unchanged: back goes back in the web view when history exists, and otherwise falls through to the superclass.